The session-related fields in LockableActivity are declared with types whose names do not match their job. `getSession`, `getSessionState` and `triggerLogout` are typed as an account-details repository and as e-invoice result and error handlers. These names mislead anyone reading or wiring the activity. The fields should be typed by what they actually do, which is session access, session state and logout, and this naming should match the other injection sites.

Right now LockableActivity injects `getSession` as AccountDetailsRepository, `getSessionState` as EInvoiceResultHandler and `triggerLogout` as EInvoiceErrorHandler, all imported from the `usecase` package. The field names say what the activity expects from them. The type names describe account and e-invoice concerns that have nothing to do with sessions. The same mismatch shows up in CompanyPickerFragment and in the scoped provider, where index 24 builds the "AccountDetailsRepository" and index 27 builds the "EInvoiceErrorHandler".

I only want to retype the three fields and swap their imports to GetSessionUseCase, GetSessionStateUseCase and TriggerLogoutUseCase. I don't want to rename the fields, because callers already read naturally. The provider indexes and the AppComponent injection method have to move together with this, or injection stops matching. Call sites that use a named method, like `sessionState()`, probably become direct invocations and still need a look. A compile plus a test that the lock-state flow still reaches the activity should pin this down.